The long-press handler for saving images from the web view uses one-letter names, `r` and `d`, for the hit-test result and the dialog. This makes the lambda harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: long-pressing an image still offers "保存图片" and saves it.

The long-click listener gets the `WebView.HitTestResult` and stores it in `r`. It returns false unless the type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. Otherwise it shows an `AlertDialog` with one "保存图片" item, whose click lambda takes `(d, which)` and calls `MediaUtils.saveImage` with the page URL, `r.getExtra()`, and a timestamped path under `AppConfig.imageDir`. Nothing is broken. The single letters just hide meaning, and `r` is captured by the nested lambda, so a clearer name helps when reading the inner call.

I'll rename `r` to `hit` and `d` to `dialog` and leave the logic alone. `hit` stays effectively final, so the lambda capture still compiles. `dialog` doesn't clash with anything in this scope, though I'll confirm that. Both names are local to this method, so nothing elsewhere changes. No new test is needed beyond checking that an image long-press still brings up the save option and a non-image long-press still returns false.